In the counter/purchase dialog, the public flags that callers set to grey out the two unlock buttons are named as if they disabled a decrement and an increment. They actually mean "not enough coins" and "no reward ad available". That makes the call sites misleading. The flags should be named for what they mean, with behaviour unchanged.

Today `CounterDialog` exposes `decDisabled` and `incDisabled`. When `decDisabled` is true, `decButton` gets the `unlock_coin_disabled` image and is disabled, and the price digits switch to the grey `num_grey_*` set. When `incDisabled` is true, `incButton` gets `unlock_ad_disabled` and is disabled. Callers set the first flag from a "coins < price" check and the second from `!AdController.canShowReward(...)`. So the names describe button position while the meaning is coins versus ad, and that mismatch is the whole problem. I rename them to `coinsDisabled` and `adDisabled`.

I'm leaving the `decButton`/`incButton` view fields alone for now. Renaming those too would widen the change into view lookups and click handling, and the confusion that matters is at the public API. Since the fields are public, every assignment site has to be updated, and the two activities that open the dialog are the ones I know of. I'll still search the project for other uses. A quick check should confirm the coin button and grey price digits change together, and the ad button stays independent.